The tick logic of the old energy pellet emitter tile entity is hard to read. Nearly every block-state lookup, vector construction and null argument is wrapped in an explicit cast that the types already imply, such as Boolean and Direction on property reads, double on integer coordinates, and typed nulls. There is also an unused import. Reviewing pellet spawning, launch toggling and receiver hits means reading past this noise. I want the code cleaned up so the logic stands out. Behaviour must stay exactly the same: the same sounds, launch timing, trajectory, receiver detection and stair redirection.

The emitter's tick method does its work through block-state property reads, vector maths and world calls. Almost every one of these carries a cast the compiler does not need. Property reads on LAUNCH, EMITTER and field_176387_N are cast to Boolean or Direction. Results of func_206870_a are cast back to BlockState. Integer coordinates from func_177958_n, func_177956_o and func_177952_p, and the facing offsets func_82601_c, func_96559_d and func_82599_e, are cast to double before they are added to 0.5, multiplied by 0.45 or passed to Vector3d. The null player passed to func_184148_a is cast to PlayerEntity, and that cast is the only reason the PlayerEntity import exists. The null entity passed to RayTraceContext is cast to Entity. The noise hides the real conditions, for example the rule that only a pellet block whose EMITTER is false counts as a receiver.

These casts are redundant because the types already line up. The property getter is generic over the property's value type, so a boolean property yields a Boolean that unboxes in a negation or an && condition. A facing property yields a Direction. The with-style setter already returns BlockState. For the arithmetic, int plus 0.5 and int times 0.45 promote to double on their own. Passing ints to a Vector3d constructor that takes doubles is a plain widening conversion. Because none of the expressions divide integers, dropping the double casts cannot change a result. The starting offset still lands 0.45 along the facing, and the velocity is still the unit facing scaled by 0.3.

The typed nulls need more care than the other casts. A bare null is only a problem if the call becomes ambiguous between overloads. I expect func_184148_a with eight arguments, three of them coordinates, to resolve to a single overload. I expect RayTraceContext to have one constructor with that shape. I still need to confirm that both compile cleanly without the cast. If either turns out ambiguous, I keep that one cast rather than risk picking a different overload. The unused PlayerEntity import only goes once its last use has gone.

I am not restructuring anything. The spawnTimer check at 5, the launchResetTimer countdown, the fallback when the facing property is missing, and the stair redirection that keeps speed and nudges 0.15 blocks all stay as they are. Mixing a cleanup with behaviour changes would make both harder to review. The existing comments explaining those rules stay too.

The same kind of noise sits in the old hard light bridge emitter tile. It has Boolean and Direction casts on POWERED and FACING, a Block cast on the segment registry entry's get(), and casts on portals.get(0) and bridgeBlocks.get(i). Once those go, its Block import becomes unused. Those removals rely on the registry object and the two lists being declared with their element types. That is probably the case, but I need to check each declaration. I should also scan the other tile entities for the same pattern so the cleanup is consistent.

Since nothing should change at runtime, the main check is that the project compiles with no new warnings or ambiguity errors. A behavioural test should still confirm this. Place an emitter facing east at x=10 and assert the pellet spawns at x=10.95 with velocity 0.3 along +x. Assert LAUNCH turns true once per cycle and resets when the timer reaches zero. Assert that hitting a pellet block with EMITTER false pauses the emitter, while a pellet block with EMITTER true does not. Assert that a stair hit keeps the speed and changes the heading to the stair's FACING.